The side menu's item class is called MenuItem2. The name is unclear and suggests a second version of something. It also sits close to Android's own MenuItem, which invites confusion when reading the menu code, the adapter and the tests. Rename it to something that says what it is, a side-menu entry or group, across the app and its tests. Menu behaviour must stay exactly as it is.

One class serves as both group and child entry in the side menu. MenuGroups keeps groups in a TreeMap keyed by position. MenuController builds groups 0, 1 and 2 through addGroup and addChild. ExpandableMenuAdapter casts the Object returned by getChild and getGroup to this class, to read ids, children and titles and to call perform. The name MenuItem2 tells a reader nothing. A clearer choice is SideMenuItem: it places the class in the side menu and avoids clashing with android.view.MenuItem. A subclass or type alias would leave the old name around, so a straight rename is better.

The rename covers the class, its constructor, and the generic types of both TreeMaps. It also covers the return types in MenuGroups, every cast and local variable in the adapter, and the locals in MenuController. In ManageDataTest I update the import and the two casts: one finds the manage-data child by title, the other reads the restored practice name at getChild(1, 0). The other files that reference the class still need checking. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.